Calling the entity's carte BTP download without a `typeFichier` parameter does not return a file. The documented default is a ZIP of the entity's people with a validated carte BTP photo. Omitting the parameter should give that ZIP, and the API documentation should show ZIP as the default.

Today `carteBtp` declares `typeFichier` as an optional request parameter with no default. A call to `/entites/Q71/cartebtp` with no query string therefore passes null into `entiteService.loadResourceEntite`. That null probably reaches the `switch (typeFichier)` in `getFile`, and switching on a null enum throws a `NullPointerException` rather than reaching any case. The attachment filename, which probably depends on the type, cannot be right either.

I could guard against null inside the service. Declaring `defaultValue = "ZIP"` on both `@RequestParam` and `@ApiParam` is simpler, and it keeps the Swagger documentation in step with what the endpoint really does. Explicit `CSV` or `ZIP` values behave as before.

Alongside this, `getFile` should call `after()` in a `finally` block, so cleanup also runs when a file cannot be built. `pngToJpg` should flatten transparent PNGs onto a white RGB image before writing a JPEG. The personne carte BTP endpoint should log failures and answer 500 instead of an empty 200.

Tests should pin down two things. A bare request returns `Content-Disposition: attachment; filename=Q71.zip`. A request for an unknown personne such as 7999, with `typeFichier=ZIP`, yields an internal server error.